Callers of the empty/placeholder view pass bare integers (0, 1, 2, 3) to setState. The only record of what each number means is scattered comments. This makes call sites hard to read and easy to get wrong. The empty-view state should be selected through named values instead of magic numbers, across all screens that use it.

In this real-time search fragment, emptyView.setState is called with 2 when there is no network, 0 in onDataLoading, 1 in onLoadError, and 3 in the no-result path. That last path also sets the no_search_app text and the no_search_data image. Other screens repeat the same numbers, and some carry comments like "0 loading, 1 error, 2 no network, 3 no data" just to explain them. The meaning lives only in those comments, so a typo such as 1 for 3 would compile silently and show the wrong placeholder.

I'll use named constants on EmptyViewLayout: STATE_LOADING, STATE_ERROR, STATE_NO_NETWORK and STATE_NO_DATA. I'm keeping setState's int signature rather than introducing an enum, so every caller across the project can switch mechanically without changing behaviour. The constants must keep the current values 0–3. If EmptyViewLayout doesn't define them yet, they get added there. The other fragments and activities sharing this pattern get the same substitution, and their explanatory number comments can be dropped. A test only needs to pin that each constant still maps to the same displayed state as before.